In search results, a recommended-activities module card shows up empty. Its activity list is parsed, but the card never lists any activity titles. Users should see the recommended activities, such as their titles, inside the card in the result list, the same way article modules show their items.

In SearchNewsAdapter, when the inserted module is the activity type, the branch builds the list type and converts insertModuleBean.data.list into an ArrayList of ActivityBean through GsonUtils. It then sets the nested articleView's divider height to 0 and breaks. Nothing ever gives articleView an adapter, so the converted list is thrown away and the card draws no rows. The article branch is different: the comment says it goes through a nested SearchNewsAdapter.

The fix is to set an adapter for that branch. I won't reuse the nested SearchNewsAdapter, because it works on HashMap rows and not on ActivityBean. The home module already has ActivityRecommendAdapter, which probably renders activity beans, so I'll import it and build it with the activity and the converted list. An empty list probably just gives an empty card. A test should feed a type-4 module with one activity through loadSearchData and check that the card's rows include that activity's title.